The hand-written data binding classes, the login binding among them, use their own field names: the view-ID map is called viewIds and the dirty flag is called dirtyFlags. They also call the library's view-mapping helper through its fully qualified class name. The rest of the data binding world uses the library's naming style: an "s" prefix for the static view map and an "m" prefix for the member dirty flag. It also calls the inherited helper directly. These classes should follow that style so they read and compare like standard bindings. Behaviour must not change.

Today LoginBinding2 keeps a static SparseIntArray named viewIds. It maps fourteen layout IDs, from login_top to progressBar, to slots 1 through 14. It also has a public long dirtyFlags that starts at -1. Each method uses the flag inside synchronized(this). executeBindings clears it to 0, hasPendingBindings returns true while it is non-zero, and invalidateAll sets it to 0x1L and then calls requestRebind. The public constructor passes a count of 15 and the map to androidx.databinding.ViewDataBinding.mapBindings, called by its full name. The private constructor then casts each slot to its view type and calls invalidateAll, so the flag reads 1 when construction finishes.

Nothing here is broken. The issue is the names. viewIds and dirtyFlags differ from the library's sViewsWithIds and mDirtyFlags convention, and the qualified mapBindings call is noisy. LoginBinding probably extends ViewDataBinding, which would make mapBindings an inherited protected static that can be called without qualification. I still need to check that hierarchy for every binding class before I drop the prefix. I could rename only this file, but the article list, day tab, web view and main activity bindings all share the same pattern. Renaming them together keeps the set consistent, and I will not invent a different scheme.

Both fields are public, so other code in the project might read or write viewIds or dirtyFlags directly. I need to search for those references and update them in the same change, or the build will break. Several comments name the map directly, for example "one more than the highest index in viewIds" and "each index must match viewIds". Those should name the new field so they stay accurate. The count of 15, the slot numbers, the casts and the synchronized blocks must stay exactly as they are. The comments call out a real risk: a slot mismatch returns the wrong view or throws a ClassCastException. So the rename must not reorder any entries.

The behaviour to keep is small but easy to break by mistake. The flag's initial value of -1 and the invalidateAll call in the constructor together leave a newly built binding with pending bindings. executeBindings must still clear the flag under the lock, and invalidateAll must still call requestRebind after setting it. If I get one occurrence of the field wrong, the code may still compile but stop rebinding. Because the fields are simple, the compiler should catch any reference I miss.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. The static map should hold fourteen entries, with login_id at 7 and login_pass at 9, matching the casts. Inflating the login layout and constructing the binding should give the expected types in each field without a ClassCastException. The same checks, adjusted for each class's count and slots, should run for the other renamed bindings.